VolumeProvider declares its item view type as a bare literal 2. The tree adapter has to match that number by hand, so renumbering the adapter's types silently breaks the volume row. The provider's type should follow the adapter's own definition of the third-level node.

VolumeProvider reports getItemViewType() as the raw integer 2. The tree adapter dispatches rows to providers by that value, so the two stay in sync only by coincidence. If someone reorders or renumbers the adapter's node types, the volume row stops binding or binds under the wrong provider, and nothing flags the mismatch. RoomsAdapter has the same fragile literal matching, which a comment there warned about. I'd rather tie the provider to a named constant than leave another such comment.

I'll import RoomsTreeAdapter and return RoomsTreeAdapter.THIRD_NODE. That assumes the adapter exposes or gets that constant, and that its value is 2 so current behaviour is unchanged. That still needs checking, along with the other node providers, which probably hardcode their types too and should switch as well. A test should confirm that each provider's type equals the constant the adapter registers it under.